Tapping refresh on the contacts page (or other PIM pages) never shows the toolbar sync spinner, although the media pages show it while their source syncs. The spinner should appear when the page's source starts syncing and disappear when that sync ends or fails. Without it, users get no sign that a refresh is running.

PimView is a BasicFragment that implements SourceView and builds its settings view, but nothing in it listens to sync progress. The spinner logic lived inside FullSourceViewController's changesHandler, which checked SyncMessage against the plugin's RefreshablePluginMonitor and cleared the spinner on the matching RefreshMessage. So only the media grid had it. I am moving that logic into a shared RefreshProgressHandler that takes a RefreshablePluginView and a RefreshablePlugin and registers for both SyncMessage and RefreshMessage. The family and full-source controllers then reuse it, and I can attach it here as well instead of copying the handler a third time. The monitor check has to stay: a SyncMessage that arrives after its sync has already finished must not leave the spinner on.

In PimView I tie registration to the fragment's lifetime, creating and registering the handler in onCreate with getSourcePlugin() and unregistering it in onDestroy, so the spinner follows syncs that start while the page is off-screen. The test should sign in, wait for the first full sync to finish, open the contacts page and refresh. While the contacts sync is held, toolbar_progress_spinner must be visible, and once the sync is released it must be hidden.